The ladybug_full2 model's arms do not animate independently. Both arm boxes are defined under RightArm, and LeftArm has no geometry. So whenever the animation swings the right arm, the left arm swings with it in the same direction, and any rotation applied to LeftArm has no visible effect. Walking and attacking look wrong because the arms move in lockstep instead of alternating. Each arm should be drawn under its own part and follow its own rotation. The left arm should stay in the same place on screen, keep its mirrored texture, and keep its current size.

Right now `createBodyLayer` builds RightArm with two boxes. The first is the normal right arm at local x -3 with pivot x -5, so it spans world -8..-4. The second is a mirrored box (`m_171480_`, then `m_171555_(false)`) at local x 9, which with the same -5 pivot lands at world 4..8. LeftArm is defined with an empty `CubeListBuilder` at pivot (5, 4, 0). Since the left box hangs off RightArm, it inherits RightArm's rotation, and LeftArm's rotation is applied to nothing. That is the cause of the arms moving together.

The fix is to move the mirrored box into LeftArm and re-express its x relative to LeftArm's pivot. To keep the same world span of 4..8 with pivot x 5, the local x has to be -1. The texture offset (16, 32), the dimensions 4×12×4, the y/z offsets, the 0.001 deformation and the mirror toggling all carry over unchanged, so the arm looks identical at rest. RightArm keeps only its first box and its existing pose. I could instead leave the geometry alone and copy RightArm's rotation into LeftArm somewhere, but the whole problem is that the arms need different rotations, so the geometry has to live in the part that gets rotated. The comments above these parts describe the old sharing and need rewriting to match.

Something to check afterwards: the `setupAnim` for this model, and anything else that sets rotations on RightArm or LeftArm, probably already writes to both parts, and the left arm now responds to it. I should confirm there is no compensating logic that assumed the shared box. A test or visual check should pin down that the left arm's rest position still spans world x 4..8 at height 4. It should also confirm that rotating LeftArm alone moves only the left box, and that rotating RightArm no longer moves it.